Payment and order screens each hardcode full server endpoint URLs, and the host is not even consistent: some screens point to one server address, others to a different one. Pointing the app at another backend, such as a local replacement server for testing, means editing many scattered strings. Endpoints should be defined in one place so every screen uses the same, easily changed server.

In RechargeActivity, the recharge flow picks a WeChat or Alipay charge endpoint by writing out the complete URL, host and port included, inside the method. The sibling screens do the same. PayDepositActivity uses a different host from the others, so the app is probably split across two servers by accident. Retargeting the app to another server means hunting down every literal, and any one that gets missed keeps calling the old host.

I'll reference named constants on the existing HttpUrl class in the http package and import it wherever needed. It seems better to keep the endpoints as constants than to build them in each activity from a base string, because the order screens compare httpUrl.equals(...) against the cancel URL to choose their toast. A shared constant keeps that comparison exact. The empty-URL guard in RechargeActivity stays as it is. A test should check that each constant resolves to the path the server actually handles.